Player-related classes hold their Compose state references under an unclear type, J.a0_2, not the standard Compose mutable state type. This hides what these fields are and makes the player code hard to read and check. They should be declared and used as Compose MutableState everywhere.

PlayerViewUpdater stores playerViewRef as J.a0_2 and takes it that way in its constructor. Other player code does the same: SubtitleEffect, PlayerStateAction, PlayerListener and PlaybackStatusListener. All but PlayerListener cast to J.a0_2 and call getValue or setValue on it. Those calls behave like androidx.compose.runtime.MutableState. I plan to use that real type in the field and constructor signatures and in every cast, so the holders plainly read as Compose state. I won't keep the alias and just add comments, because a fully qualified type makes the intent clear where it is used.

Changing only this file would break the build. Callers pass these states into the constructors, and the other classes cast the same objects. So every J.a0_2 use in the player code has to move together, including helpers such as MediaListKt.setFlagTwo and setExpandedState and CacheClearer. Their parameter types still need a check. Behaviour should not change. A test should check that the player view ref and the subtitle, loading and status states still read and update as before when playback events fire.